The shared subscription backup exporter no longer fits the rest of the data backup code. It still asks for the old persistence, disk-space monitor, scheduler, metrics, export-directory and executor types and uses the old shutdown flag, queue-entry and XML helper names. The retained message exporter and the shared base exporter have already moved to the node's current services, so this exporter cannot be built or injected. It should be wired like its sibling and write the same XML, with each file name prefixed by this node's id, so that shared subscription queues get backed up again.

Right now `SharedSubscriptionExporter` takes `Persistence`, `DiskSpaceMonitor`, `ExportScheduler`, an `ExportDirectoryProvider` under `@ExportDirectoryQualifier`, `MetricsService`, and an executor under `@ExportExecutorQualifier`. It passes them to `DataExporter` in that old order. The retained message exporter now takes `BackupPersistence`, `ClusterEvents`, `SystemInfo`, a `FileSystemInfo` marked `@Original`, `NodeSettings` and an `@ExportExecutor` executor, and calls `super(systemInfo, settings, configProperties, internalExecutorService, clusterEvents, persistence, fileSystemInfo)`. The node module binds exactly those: the `@Original` `FileSystemInfo` instance and a provided `@ExportExecutor` pool that is sized from `data-backup.write-executor.pool-size`. So the cause is simple. The base class and the bindings moved, and this exporter did not.

I'll match the retained exporter's super call exactly instead of inventing a different order. Both subclasses then feed `DataExporter` the same way, and if they diverge, the next reader can't tell whether the difference means anything. The `exportData` override has to take `Cursor<Void>` in place of `CursorResult<Void>`, because that is what the base class now declares. Every shutdown check switches from `ShutdownState.shuttingDown` to `ShutdownStatus.SHUTDOWN_REQUESTED`. There are two checks: one in the key loop and one inside `writeSharedSubscription`. If either is missed, the exporter reads a flag that nothing sets any more.

The queue types change too. `QueuedEntry` becomes `QueuedMessageEntry`, its message is a `MessageBody`, and the retained flag getter is `isFromRetainedMessage()`. The `instanceof PublishMessage` filter stays as it is, so non-publish entries are still skipped silently, and a `PayloadNotFoundException` still only skips that one message. On the `PublishMessage` side, `isRetain()` becomes `isRetained()` and QoS is written via `getQos().getCode()`. The `Base64Util` helpers have collapsed into `indent`, overloaded `writeElement`, `writeBase64Element` and `writeProperties`, and the encoder field is now `ENCODER`. I have to keep every call at the same indent level, with the same element name, in the same order. The reader expects `topic-base64` before `topic`, and the null handling for `payload-format-indicator` must survive the overload choice. I should check that the overloads for `int`, `long`, `Integer`, `boolean`, `String` and `byte[]` resolve as the old typed helpers did, especially for the literal `0` packet id and the nullable `Integer`.

The file name now uses `settings.getNodeId()`. `NodeSettings` generates a random 8-character id each run, so the name changes between runs. That matters if anything downstream matches names across restarts, and it still needs a look. The version attribute reads `productVersion`, probably a base-class field filled from `SystemInfo`. The argument passed to `sharedSubscriptionProvider.getKeys` becomes `diskSpace`. What that field holds in the new base class is unclear to me, and I need to confirm it is the right value before relying on it.

Numbering behaviour must not move. `subId` starts at 0 and rises only for queues that actually get written, so empty queues produce neither a file nor a number. A reused id overwrites, because `FileOutputStream` truncates. Cancel is checked before shutdown inside `writeSharedSubscription`, and I keep that precedence as it stands. The unit tests that construct this class directly will need the new constructor arguments.

Tests should pin several things. The exporter must be obtainable from an injector built with the node module. Files should be named node id, then `-shared-subscriptions-`, then the number, then `.xml`, with gapless numbering across an empty queue in the middle. Setting `SHUTDOWN_REQUESTED` should produce `ABORTED_BY_SHUTDOWN`. Each queued message's XML should keep the element order and values, including QoS code, packet id 0, and a Base64 topic when needed.